When the send-message flow finds exactly one matching contact, the step that attaches the matched contact to the item group and carries it into the next turn does not use the right types. The optional supplied as the fifth input is cast to `ResponseMetadata`, and the fallback is a `ResponseMetadata` default, which probably does not match what callers actually pass. The unique-contact path should advance the dialog state with the right message type and a matching default, so the follow-up turn reliably keeps the selected contact.

In the single-contact branch, the code holds the pending reply in a local typed as `ListenableFuture`. It wraps the contact list into the item group with `CommunicationUtils2.withContactList` and then calls `FulfillerUtils.createFollowOn`, passing that group, `states`, and `this.fifth`. That optional is cast to `ResponseMetadata` and falls back to `ResponseMetadata.defaultInstance`. The multi-contact branch passes the same optional straight to `buildDisambiguationResponse`, so both branches read the same value. It is probably an item-list message, not response metadata, so the cast and the default here are likely wrong. Building a follow-on is also not quite what this step means to do: it means to update the dialog state with the group that now holds the matched contact.

My plan is to route this branch through `FulfillerUtils.updateDialogState` and treat the fifth optional as an `ItemListMessage`, with `ItemListMessage.DEFAULT_INSTANCE` as the fallback. I will retype the `response` local as `xle`. That name is unclear, but it is probably what the branches that assign `response` return and what `buildResponse` expects. I am not keeping `createFollowOn` with a conversion step, because that would keep the wrong message type flowing through. The `wmq.q(60736)` argument and `fulfiller.executor` stay as they are. I still need to check that both assignments to `response`, in the present and absent message-text cases, produce an `xle`. I also need to check that `updateDialogState` accepts an `ItemGroup`, the `states` value, and an `ItemListMessage` in that order. The nearby comment still mentions the default ResponseMetadata and should be reworded.

A test should cover one contact with message text and one contact without it. It should check that the returned response carries the updated group with that contact attached. It should cover an empty fifth optional, where the item-list default is used, and a populated one, where the given value passes through unchanged.